On the ride status map, tapping the shuttle marker does nothing, or at most gives the default marker behaviour. Riders should be able to tap the shuttle to open its details, such as calling the driver, straight from the map.

Today `RideStatusMapContent` draws the shuttle through `VehicleUpdates`, which builds a `MarkerInfoWindow` from position, icon and heading only. It sets no `onClick`, so a tap gets the map library's default handling. Other markers already forward their taps through the `onClick` callback that `MarkersInfo` receives. So the shuttle marker never reaches the event flow. I'll give `VehicleUpdates` a plain `onShuttleClicked: () -> Unit` parameter. The caller maps it to `onClick(RideStatusEvent.OnShuttleClicked)`, which keeps the event type out of the marker function. The marker's handler returns true, so the tap is treated as consumed and the default info-window and camera behaviour probably does not also run.

`RideStatusEvent.OnShuttleClicked` has to exist in the event type, and whatever handles ride status events has to react to it. That is probably by showing the vehicle details screen, and I still need to check that. The vehicle details content also needs its snackbar handling and call-driver dialog strings brought up to date. Tests should confirm that tapping the shuttle emits exactly one `OnShuttleClicked`, and that this happens whether the marker is highlighted or not.